The women's health mode is handled as bare integers 0 to 3 throughout the app: band sync, calendar reminders, settings screens and the config helper. Readers must keep remembering which number means off, menstruation, pregnancy preparation or pregnancy. I want the modes named consistently, with behaviour unchanged.

Today WristbandConfigHelper treats a null app config as "mode 0: closed" and forces the device config to 0. Otherwise it rebuilds the device config when the app mode is nonzero or differs from the stored one. The same literals appear in WomenHealthyCalendarUtils, WomenHealthHomePageActivity, WomenHealthyConfigHelper, DeviceRepository and PregnancySettingActivity, and only comments say what each one means. That makes each check easy to misread, for example "1 or 2 share the menstruation config". I am giving the four modes named values on WomenHealthyAppConfig and replacing every literal mode comparison and argument with them. Each condition keeps its exact shape, so this is a naming change and not a logic change.

The named values must equal 0, 1, 2 and 3. Modes are persisted in the user data cache, including the previous valid mode, and passed to NavHelper. A reordering would quietly corrupt stored configs. Inline comments that still say "mode 0" or "mode 3" can stay, but they should match the names. A test should pin the four values and confirm that disabling the switch, then re-enabling it, restores the previous mode.